The cumulative menu's header and body scripts load their template files through a path built relative to the server's working directory, with "../webapps" plus the context path. This only works when the server is started from one particular directory in a standard layout. Elsewhere the templates are not found and the menu scripts come out wrong. The templates should be found wherever the web application is actually deployed.

Right now getHeaderScript and getBodyScript build their template paths as "../webapps" + m_sContextPath + "/jsp/default/pages/models/js/...". Java resolves a relative File against the process working directory, so this only works if the server is launched from a sibling of a webapps folder and the app is deployed under its context name. A different startup directory, an unpacked deployment somewhere else, or a renamed deployment folder all break the lookup, and the templates are not read.

The reliable source is the servlet container itself. In loadMenu, which already receives the HttpServletRequest, I can call getServletContext().getRealPath("/") through the session and keep the result in a new field. The two getters, which take no request, then build their paths from that field. Keeping m_sContextPath avoids disturbing anything else that may use it. I need to check that loadMenu always runs before either getter, because otherwise the field is still empty and the path turns into a root-relative "/jsp/...". getRealPath can return null for unexpanded WAR deployments, which would produce a "null/jsp/..." path. getRealPath("/") also usually ends in a separator, so the result will have a doubled slash, which File normally tolerates. A test should deploy from a non-standard working directory and confirm that both templates load after loadMenu has run.